The interest picker adapter, like the other list adapters in the app, is written against the RecyclerView helper library and ButterKnife using short, unclear names such as b_2, c_2, c(...), a(...) and ButterKnife.a. Nobody can tell which library hooks are being overridden, and the code is hard to check against the library's documented API. The adapters should use the library's real, readable class and method names, and behave exactly as they do now.

InterestsAdapter extends b_2 of InterestsOption. It overrides c(parent, viewType) to inflate R.layout.item_interest into its ViewHolder, and that method returns a raw c_2. The ViewHolder extends c_2, binds its views with ButterKnife.a, and overrides a(data, relativePosition, payloads) to set the option's drawable and description. Judging by the signatures, these are the adapter base class, the view holder base, the create-holder hook, the bind hook and ButterKnife's bind. I'm switching to MjolnirRecyclerAdapter, MjolnirViewHolder, onCreateItemViewHolder, bind and ButterKnife.bind.

I'm renaming at the call sites rather than keeping the short names and adding comments, because comments drift and the short names tell a reader nothing. The overrides have to match the base class signatures exactly, or @Override stops compiling or the hooks silently stop being called. While I'm in onCreateItemViewHolder I'll give it the generic return type MjolnirViewHolder of InterestsOption instead of the raw type. The same rename has to happen in FavoritestListAdapter, PoiListAdapter and ProfileFavoritesAdapter, along with the click listener type and its onClick call, getItemViewType, and PoiListAdapter's image loader call. A few short names stay, such as d() here and h(), i() and the field c elsewhere. They still need a look, but they are outside this step.

The behaviour should not change. A test should check that the adapter still creates its ViewHolder from the item_interest layout. It should also check that binding an InterestsOption shows that option's drawable and description, and that the selected-flag handling in bind behaves as before.